The boss equipment tier setter clamps its input to a hardcoded 0–3 range. Nothing ties that range to the tier definitions used elsewhere, so the two could quietly drift apart. The clamp should follow the canonical tier bounds, so changing the progression cannot leave stored tiers wrongly capped.

Right now tordavio$setBossEquipmentTier writes the tier into the entity's tracked data under TORDAVIO_BOSS_EQUIPMENT_TIER, after clamping it with class_3532.method_15340(tier, 0, 3). The 0 and 3 are bare literals. They only happen to match the lowest and highest tiers of the boss equipment progression. The same cleanup is happening elsewhere in the mod: the interaction range cap of 80 and the natural titan radius of 128 are moving onto named GrowthConfig constants. This tier clamp is the matching case in the growth data mixin.

I want the bounds to come from BossEquipmentProgression itself, using its LOCKED and NETHERITE tiers as min and max. I prefer that to putting the numbers in GrowthConfig, because the range is a fact about the tier ladder and not a tuning knob. Those constants probably equal 0 and 3 today, but that still needs a check. If they do, behaviour stays the same. A test should pin down that values below LOCKED and above NETHERITE get clamped, and that every value in between is stored unchanged.